The Bluetooth config screen and the WiFi device-add prepare screen still open the old offline dialog in `deviceadd` when a BLE device is found. Other screens already use the shared device dialog in `fragment`. All these flows should show one consistent dialog and share one code path.

Right now ActivityBluetoothConfig holds a public `progressDialog` typed as `deviceadd.OfflineDialog`. When the scanner reports a device and the field is null, it builds one with `OfflineDialog.newInstance(null)`, shows it, calls `update(device)`, and clears the field in the dismiss listener. WiFiDeviceAddPrepareActivity follows the same pattern with `loadingDialog`. FeatureFlags and DeviceListFragment already use `fragment.BleDeviceDialog` but call `updateDevice`. So the device dialog comes in two versions with different method names.

I'm moving both activities onto `BleDeviceDialog` by swapping the import, the field type and the factory call, and I'm keeping the `update(...)` calls. The fragments switch from `updateDevice` to `update` so every caller uses one method name. That means `BleDeviceDialog` probably needs to expose `update`, plus `newInstance(null)` and `setOnDismissListener`. I still need to check that. Once nothing references `OfflineDialog` anymore, it can probably go. A test should confirm that the first scanned device opens one dialog, later devices reuse it, and dismissing it lets the next device open a fresh one.